The start test covers only the splash and the Login page. Nothing checks that a user can get past Login by entering anonymously with the PRUEBA button and reach the Inicio screen. More app tests are planned. Each one will need the same stub server, the same launch of MainActivity and the same wait for the splash, so the current copy-in-every-class setup will not scale. What I want is a test that enters anonymously and reaches Inicio, with that common start shared across test classes instead of repeated in each.

Right now StartTest owns all of its setup. Its companion object creates a ServidorAlertaUrbana eagerly, points Servidor.url at it in a @BeforeClass, and stops it in @AfterClass. It declares its own createAndroidComposeRule for MainActivity. Inside the test it gets past the splash by advancing the main clock by 3500 and calling waitForIdle. Any new test class would have to repeat all of this.

I'm moving that setup into an abstract AppTest base class that StartTest extends. The base class holds the server lifecycle, the compose rule and two helpers. pasarSplash does the clock advance and idle wait. entrarComoAnonimo passes the splash, scrolls to PRUEBA and clicks it, then waits up to 10_000 ms for "Envie Una Alerta" to show. A JUnit rule was the other way to share this, but the server is class-scoped and the helpers need the compose rule, so a base class is simpler. In the base class the server becomes a lateinit that is created inside @BeforeClass. That gives every subclass a fresh instance per class run instead of one object shared through the companion. JUnit still finds the static lifecycle methods on the superclass through @JvmStatic.

The existing splash test keeps its assertions, its tree print and its PNG capture. It only swaps the inline clock code for pasarSplash. The new test comoAnonimoSeAbreInicio relies on waitUntil: it fails if "Envie Una Alerta" never appears, which means the anonymous login did not reach Inicio. PRUEBA may sit below the fold on the Login screen, which is why performScrollTo comes before the click.